The type bound to the `cacheOne` binding is called `AccountSessionEntry`, but it actually wraps the content resolver used for Gservices flag reads. Its name, and a few others nearby, mislead readers. The types should carry names that say what they hold, with injection behaving exactly as before.

The fragment injector takes `service.cacheOne.get()`, casts it to `AccountSessionEntry` and stores it in `mapHostFragment.accountSessionEntry`. Elsewhere that object is read for its content resolver, which is passed to `Gservices.getBoolean`, and `DialogFragmentPanel` also calls `getFullAppName` on it. So the name suggests account-session state the object does not have. I am renaming the type to describe what it holds. Its old `first` field gets a clearer name too. Every cast at an injection site then has to follow the new type name, or the build breaks.

I am keeping the `accountSessionEntry` field name for now to limit the scope. The field's declared type probably changes with the class, and that still needs a check. The other consumers move together: `InjectableAccountSessionFragment`, `ProviderFactory2`, `DevicesFetcherProvider`, `ReauthClientConfig`, `CallbackDispatcher`, `AccountsClientFactory` and `DialogFragmentPanel`. A test should confirm the map host fragment still gets the same `cacheOne` instance, and that the South Korea disclosure flag read still works.